The flag on each run that records whether its statistics have been worked out from its track points goes by the name "tracking state" in code. That covers the Run field and its getter and setter, the database constant and the code comments. The stored column and the export/import JSON key, meanwhile, are called "statistics_are_computed". The mismatch makes the code misleading: "tracking state" sounds like recording status, not a computed-statistics marker. Please rename it throughout so the code says what the flag means. Keep the stored column name and the export format exactly as they are, so existing databases and exported files keep working.

Right now the database helper defines a constant called TRACKING_STATE whose value is the string "statistics_are_computed". It is used in four places: creating the Run table, the upgrade step that sets the column to 0 so every run gets its statistics recomputed, reading a run from a cursor, and building the ContentValues when a run is saved. The Run model has a matching trackingState field with getTrackingState and setTrackingState. The value is 1 once updateLocations has computed the figures, and 0 means they still need to be derived from the points. The comment in the upgrade path already says "forces the statistics of every run to be computed again", so the behaviour is clear. Only the identifier is wrong.

I'm only renaming identifiers. The string value of the constant stays "statistics_are_computed", which leaves the schema, the upgrade UPDATE statement and the JSON key in export and import unchanged. No migration is needed. I considered also renaming the column to something shorter or more conventional, but that would mean an ALTER TABLE path and a break in compatibility with previously exported files, all for no gain. The constant becomes STATISTICS_ARE_COMPUTED to match its value. The Run field becomes statisticsComputed with getStatisticsComputed and setStatisticsComputed. It stays an int rather than becoming a boolean, because the cursor read, the ContentValues write and the JSON import all handle it as an integer, and RunMapFragment and RunStatsFragment compare it with 0.

The callers that need updating are these: the Run copy constructor and updateLocations; the import activity, which reads "statistics_are_computed"; the settings export, which writes it; RunMapFragment and RunStatsFragment, which check for 0; and the tests HistoryListTest, ExportImportTest and RecordRunTest. The comments that say "tracking state 0" should describe statisticsComputed instead, so no trace of the old term is left behind. I should also search the rest of the project for any remaining getTrackingState or setTrackingState calls, because those would only surface as compile errors.

Testing is mostly covered by the existing suites once they use the new accessors. RecordRunTest should still assert that a recorded run ends up with the flag at 1. ExportImportTest round-trips the flag through the JSON key, which confirms the external format is unchanged. It would be worth making sure a run saved with the flag at 1 reads back as 1 from the database, since that shows the column name and the cursor lookup still agree.